The location-sharing map code refers to the Google Maps library through opaque single-letter names (com.google.android.gms.maps.j, b(), model.b.a). This makes it hard to read and maintain. It should use the public, documented Maps API names with unchanged behaviour.

Right now attachMapFragment takes a com.google.android.gms.maps.j and gets the map by calling mapFragment.b(). It retries once through DelayedMapLoader after 5000 ms if the map is null. The marker colour comes from com.google.android.gms.maps.model.b.a(120.0f). MapLoader and DelayedMapLoader hold the same j type and call b() too. I can't tell from these names what they mean, so I'm going to treat j as SupportMapFragment, b() as getMap(), and model.b.a as BitmapDescriptorFactory.defaultMarker. I'll check each against the library before relying on it.

All three classes share the fragment type, so they have to change together, or the DelayedMapLoader constructor call and the MapLoader field won't compile. Any caller that passes a fragment into attachMapFragment probably needs checking too. Other obscure calls stay as they are for now, including apiClient.b(), map.a(...) and markerOptions.a(...). A test should confirm that the null-map retry path still calls onLocationReady and that the marker still uses hue 120.